In the wireless front end, every member cell in the ad hoc grid links to a bare `?action=zoomIn`. The link doesn't say which cell was picked, and the next request has no grid to work on, so tapping a member such as Year can't drill into it. Each member link should zoom in on that member of the grid the user was just shown, so that drill-down works.

Today the grid markup writes `<a href="?action=zoomIn">` for each MEMBER cell, with no row or column. The handler for grid operations already builds a `Point` from the `r` and `c` parameters before calling `runGridOperation`, so the links simply never send them. There is a second gap. After `performOperation`, the code takes the grid from `cubeView.getGridView()`, and nothing keeps it beyond that request. A zoom arriving later on a fresh cube view probably starts from an empty grid. So I will emit the escaped `&amp;r=…&amp;c=…` in each member link, store the grid in the session after every operation, and on a zoom request copy the saved grid's size and values into the current cube view's grid before running the operation. I'm copying values instead of reusing the saved object because that object belongs to an earlier request's cube view and probably can't be operated on from this one.

One edge case: a zoom request in a session that has no saved grid would hit a null, and that path still needs a look. The existing assertions in the tests have to change to the new href, `r=4&amp;c=0` for Year. A new test should follow Year's link and expect Qtr1 to show 4,401.00.